The card-game helper classes and their callers use Java 8 syntax: lambdas for button click handlers and the diamond operator for generic collections. The project must also build with an older Java language level that supports neither. The code in EntityFinishedCallback, DialogBox, HandLayer, InfoScene, MenuLayer and related classes should compile at that level. Behaviour must not change: every button does exactly what it does today, and the collections keep their contents and types.

Right now EntityFinishedCallback builds its close button by passing a two-argument lambda, (clicked, state), to CGHelperButton.withLabel. The lambda calls close() and returns true. The static SHOWN set and the buttons list are both created with the diamond operator. At the target language level neither form compiles, so the fix is purely syntactic. Each lambda becomes an anonymous ButtonClickListener that overrides onButtonClick(CGHelperButton, ButtonState). Each new ArrayList<>() or new HashSet<>() spells out its type argument.

Since I'm writing the parameter type out, ButtonState, which is nested in CGHelperButton, needs an import. ButtonClickListener lives in the same package as this class, so it needs none. The callers in other packages, HandLayer and InfoScene, do need to import it. Inside the anonymous class, close() still resolves to the outer instance method, because the listener is presumably an interface that declares no close of its own. That is worth a check. In MenuLayer, bare this no longer points at the layer inside an anonymous class, so field accesses have to become MenuLayer.this.score and similar. Captured locals such as positive in DialogBox must stay final, and it already is.

Lambdas and diamonds probably appear in more files than the ones I've named, so a search for "->" and "<>" across the module is needed. A test here is mostly a compile at the lower language level. Beyond that, clicking the overlay's close button should still close the overlay and return true, exactly as it does today.